After an add-water restart of a recipe step, the oven status that comes back to the cooking session goes nowhere. The step is never refreshed with the session's cavity, and a failed load shows no error. The step should update on success and the error should appear on failure.

SuspendDispatchCollector routes each suspend result by an integer kind. Kind 28 goes to onProgramsResult, and anything it does not know falls to onProgramSetupResult, which casts the value to Resource. The oven load that follows an add-water restart has no kind of its own. Its result probably ends up in that fallback, where it is the wrong shape and the session is never told. I am adding kind 29. It takes the CookingSession from first and matches the value as a ValueSupplier. On Success it reads the OvenStatus, finds the cavity for the session's current cavityType, and calls refreshStep with that cavity and the oven. On Failure it passes the error message to handleError. Any other state does nothing.

Routing this through onProgramSetupResult would force a Resource cast the result does not fit. Handling it directly keeps it separate. I still need to make sure the caller that launches the add-water restart dispatches with kind 29 and puts the session in first. I also need to check what cavityFor returns when the oven has no cavity of that type. A test should cover three cases: success refreshes the step with the matching cavity, failure forwards the message, and a loading state changes nothing.